The splash screen misbehaves in two ways. If the user leaves it while its startup wait is still running, it keeps the screen in memory and opens MainActivity anyway, after the user has left. Also, once one launch has loaded the JSON config, every later splash in the same process believes the config is already loaded, even before the new download finishes. Leaving the splash should stop it from moving on, and each start should wait for its own download.

Right now init() reads the static json_status and starts an anonymous CountDownTimer: 4 seconds when the status is true, 2.5 seconds when it is false. Nothing holds a reference to the timer, so it can never be cancelled. When it fires after the activity is gone, it still goes on to MainActivity. json_status is static and only ever set to true, so it carries over between SplashActivity instances in the process. A second launch starts in the "config ready" state before its own GetJsonConfig task has run. The tests work around this by resetting the field through reflection.

I'll keep whichever timer init() creates in an instance field, mInitTimer, and cancel it in onDestroy. The field may still be null there, so the cancel needs a null check. I'll also set json_status to false right before starting GetJsonConfig, so each start waits for its own result. This is simpler than making the field non-static, because the AsyncTask and init() probably both touch it and are meant to stay loosely coupled. The class comment saying json_status is only ever set to true must be updated. The test's reflection reset can then go. A new test should run the splash through setup, pause, stop and destroy, and check that no next activity is ever started.